Two comments in HeaderGridView only repeat what the code beside them already says: one on the header width in addHeaderView, one on the header row's cells. They add reading noise. The class should carry no such restating comments, and its behaviour must stay exactly the same.

In addHeaderView the header's layout width is set to getResources().getDisplayMetrics().widthPixels, and a comment above it says the header is as wide as the screen. That is clear from the call itself. Further on, a loop over mColumns builds ListView.FixedViewInfo cells: mHeader goes in the first, and a new View with its own onMeasure fills each of the others. The comment above that ternary says the same thing. The note that explains why a throwaway ListView is created is worth keeping, because that reason is not obvious from the code.

I am deleting only the two restating comments. No statement changes, so layout and measuring stay as they are, and no new test is needed. Any existing tests that cover the detail grid with its header should still pass. The same trimming of redundant comments is happening elsewhere in the project, so this matches the wider cleanup.